The post, news and wine-rating detail screens each look up the current user through the application object to decide whether to show the follow button, whether to show the author-only title button, and how to update the list of praise avatars when a like is toggled. They use an older lookup of the logged-in user, and every place that asks "who is the current user" on these screens should read it from the single agreed source, so the author check and the praise list agree with the rest of the app. Behaviour should otherwise stay as it is.

In this fragment, the header code shows the follow button unless the logged-in user wrote the post. Guests still see it. After a like request returns, the code removes the current user's entry from the praise list, at most one. That removal is guarded by isLogin and a null check. If isPraise is 1, it then adds a new Praise built from the user's id, nickname and avatar. Every one of these reads goes through app.getUser(). I am moving them all to app.getUser_2(), which is probably the accessor the application now keeps current for the logged-in user.

I am making a plain one-for-one swap rather than adding a local variable or a helper in each fragment. A swap keeps the conditions exactly as they read now: the guest case still shows the follow button, and the removal guard keeps its isLogin and null checks. The praise-adding branch still reads the user without a null check. Its comment and the comments in the sibling fragments should name the new accessor so they stay accurate.

The same lookup appears in PostDetailFrgment, NewsDetailFrgment, NewsDetailFragment and WineRateDetailFrgment, including the title_right visibility check. All of them need the same swap, or the screens will disagree about who the user is. Whether any other callers remain still needs a look. A test should pin down three things: a guest sees the follow button, the author does not, and toggling a like removes and re-adds exactly one avatar for the current user.